The circle detail screen still reaches the backend over plain HTTP for every call it makes: member status, circle detail, join/leave updates and the topic list. The app is being moved to HTTPS across all screens, and this one is out of step. Every request from this screen should go over HTTPS. The screen must keep behaving exactly as it does today. Status and detail must load, join/leave must update the button, topics must paginate, and the update-failure case must keep its special handling. If the move breaks any of that, users would see a screen that silently stops responding.

Today the activity builds each LouRequest with a hard-coded URL string using the http scheme. There are four endpoints: member status, circle detail, member update, and the topic post list. The callbacks route responses by comparing req.getUrl() against those same literals. In success, the status response feeds updateCircleStateView with in_state. The update response flips the join state against circleStateText and calls sendCircleState. The post list response is parsed into TopicRel items and drives setRefreshMore. The detail response populates circleBean and calls dataToViews. In faild, the update URL combined with status 305 dismisses the loading dialog and forces state 1.

That coupling is the main thing to get right. The URL string is both the request target and the dispatch key. If I switch a setUrl call to https but leave its equals() comparison on http, the request still succeeds on the wire, but no branch matches and the response is dropped. The screen would look frozen, with no crash to point at. So each endpoint has to change in every place it appears: the setUrl call, the success branch and, for the update endpoint, the faild branch as well.

The code itself hints at a cleaner route, which is to pull each URL into a constant so that the sender and the comparison cannot drift apart. I'm holding off on that. The neighbouring screens being moved to https at the same time, like the city list, coupons, all-circles, topic creation and pay, all keep the same inline-literal pattern. Introducing constants in one activity would make it the odd one out in a change meant to be a mechanical scheme swap. A shared endpoint table is worth doing later across the whole app, not piecemeal here. For now I'll edit the literals in place and check each pair by eye.

There are a few edge cases to consider. The comparison assumes Request.getUrl() returns exactly the string passed to setUrl. That probably holds, but if the request layer normalised or rewrote URLs after a redirect, the dispatch would break regardless of scheme, so that deserves a look in the request class. The faild handler reads map.get("time") before checking the URL. That behaviour is unchanged, but it means the refresh-spinner logic runs for every failure, not just the list. I'm leaving it alone. The paths themselves stay identical; only the scheme changes. So the server needs to serve these same paths over TLS, which I'll confirm rather than assume. If LouRequest caches by URL, old http entries will simply stop matching, which costs a refetch and nothing worse.

Beyond this file, every other activity or fragment that calls these circle endpoints needs the same treatment. At least the all-circles screen also posts to member update and matches on it in success. A project-wide search for the http prefix of the API and image hosts should show what remains. Any web pages loaded into a WebView are part of the same move too.

A test should pin the round trip for each endpoint. It should check that the request goes out with the https URL and that the matching success branch runs: state view updated, circleBean filled, list items appended with setRefreshMore following the page size. It should also check that a faild call on the update endpoint with status 305 still dismisses the dialog and sets state 1, while other failures still fall through to the superclass handling.